The list activity misbehaves when refreshing or when its feed fails. Each refresh spins up another network queue whose threads are never released. A feed URL that keeps failing gets retried forever with no pause. Every successful load stacks another banner ad into the ad container. Clearing the cache shows the "Cache cleared." toast once per deleted entry. Tapping the hamburger pops a leftover debug toast. The activity should reuse one queue across refreshes and release it when the activity goes away. A failing feed should be retried only a few times. There should be one ad, one toast, and no debug message.

Right now fetchTitles builds its JsonObjectRequest and then calls Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. Because onRefresh just calls fetchTitles, every swipe leaks another set of threads. The error listener makes this worse: it stops the refresh spinner and calls onRefresh straight away, with no limit. A URL that always returns an error spins forever and creates a new queue on each turn. On success, showAds is called, which adds a fresh AdView to frAdView without clearing the old one. So ads pile up with each load.

I'll keep a single RequestQueue field on the activity and create it lazily the first time fetchTitles runs. I'll stop it in an onDestroy override so its threads go away with the activity. Building the queue in onCreate would also work. Lazy creation keeps fetchTitles self-contained, and the null check in onDestroy covers the case where no fetch ever ran. For retries, I'll add a counter. The error path calls onRefresh only while retries++ < 3, which means one initial attempt plus three retries. The success path resets the counter to 0 so a later failure gets its full budget again. Once the budget is spent, the counter is not reset on the failure path. So a later manual refresh that fails gets no automatic retries, and only a success restores them. I'm deliberately not adding a delay or backoff. Capping the count is enough to end the infinite loop.

The smaller fixes are simple. frAdView.removeAllViews() goes before the new AdView is added. The cache-clear toast moves out of the per-entry loop so it shows once after the loop finishes. The debug toast in the toggle branch of onOptionsItemSelected goes, and the comments describing the old behaviour go with it.

Tests should pin down two things. First, two successful refreshes must not raise the number of live NetworkDispatcher threads. Second, against a local server that always answers 500, the activity must make exactly four requests, and the count must stay there after the main looper has idled for a while. After destroying that activity, the dispatcher count should drop back to where it started, which shows onDestroy stops the queue. A separate fix in Strat, where the espana2 player type sends server_url as the referer, comes with its own test case in StratTest.